ParkService refers to its HTTP annotations and return type through unclear short names (e_2, r, h_2), so the parking-stat endpoint is hard to read and maintain. It should declare the same GET request with the same query parameters using the readable Retrofit and RxJava names, matching the other API interfaces.

Right now ParkService imports g.c.e_2, g.c.r and h.h_2. It uses them as the GET annotation on "trailer/getdeviceparkingstat", as query annotations for UserID and IMEI, and as the observable return type for ParkData. Those names say nothing about their role. The sibling services (GPSService, TaskPicturesService, OutVisitService) are moving to retrofit2.http.GET and Query and rx.Observable in the same sweep, so this interface should follow them for consistency.

The fix is a straight rename. I use @GET in place of e_2, @Query in place of r, and Observable in place of h_2. BASE_URL, the path string and the query keys "UserID" and "IMEI" stay exactly the same. The key casing matters because the server reads them by those names. Callers of getDeviceParking probably keep working only if they already treat the result as an rx Observable, so I still need to check them. A test should confirm that the built request hits trailer/getdeviceparkingstat with the UserID and IMEI query values and parses into ParkData.